Market screens (product index, product detail, market selection, product pictures, market items) load images whose URLs carry extra size text appended after the already sized URL. This can produce malformed image URLs. Images should load from the plain sized URL that the size helper returns.

In MarketIndexAdapter, when the product icon URL passes the contains check, the code calls ImageUrlUtils.toSizedImageUrl(avataUrl, avatarSize, avatarSize). It then concatenates an empty string, avatarSize, another empty string and avatarSize onto the result. The helper presumably already encodes the size, so the trailing text only corrupts the URL: the two size numbers end up glued straight onto its end. The else branch already uses the bare helper result, so I'll make the if branch do the same. That leaves both branches identical. I could collapse the conditional, but I'll keep this change minimal and just drop the suffix.

The same appended pattern appears in MarketDetailAdapter, MarketListSelectAdapter, MarketProductPictureAdapter, and two places in MarketItemAdapter. All of these need the same fix so every market image is requested consistently. A test should assert that the URL handed to Glide equals toSizedImageUrl's output, with no trailing digits, for both branches.